The session-event hookup in CachedInterManager goes through RxJava types with unclear short names such as g_2, m_2, a and k. Nobody can read it or keep it up. It should use the ordinary RxJava API, matching the other ad classes, and behave exactly as it does today.

CachedInterManager subscribes to SessionTracker's state observable in its setup. It filters for session event 202 and then calls destroyShowingInterstitial. Today every step goes through names that tell the reader nothing: a typed as m_2, then a typed as g_2, then a bare k(). A reader has to guess that these mean filter, a callback and subscribe. The same cleanup is going through Optimizer, OptimizerConsentManager and InterstitialCommand, so this class should use the standard io.reactivex API too.

I write it as filter with a Predicate, then subscribe with a Consumer. I keep the explicit lambda casts because the other converted files use them. The chain's behaviour must stay the same. Event 202 still tears down a showing interstitial. No scheduler hop is added, because the current chain has none here. The returned disposable stays unstored, as it is now. A test should check that 202 calls destroyShowingInterstitial and that other codes do not.